The game's graphics wrapper exposes its image-drawing call as `drawImage2(image, x, y, anchor)`. Every draw site uses this name: level backgrounds, road tiles, hole markers, bars, guns, balls, menus and the splash/progress screen. The numeric suffix hints that another variant exists when none is meant, and it does not match the familiar `drawImage(image, x, y, anchor)` convention. We want that one call named `drawImage` everywhere it is defined and used. Every image must still draw at the same position with the same anchor, so screens look exactly as they do now.

Right now every image blit in the level code goes through `bufferGraphics.drawImage2(...)` or `g.drawImage2(...)` with four arguments: the image, the x and y positions, and an integer anchor. In the level controller this covers the hole markers and their colour overlays, the road edges and centres, the top and bottom bars with their pack-only corner and centre pieces, the tiled background, the decor images, and the back buffer blitted in game states 1, 2 and 4. The chain, menu controller and main class use the same call for guns, held balls, menu tiles, decor and the splash and progress bar. The suffix "2" adds nothing a reader can use, and it is unclear why the method has it.

The fix is a plain rename to `drawImage`, keeping the signature and argument order. Every call site keeps its exact arguments. That covers the anchors 3, 20, 24, 36, 40 and 33 in this file, and 17 and 6 in the menu code. These are probably the usual centre, top-left and bottom-right style anchor combinations, and they carry the whole layout, so none may shift. The coordinate expressions stay as they are too, including the `fixedToInt` conversions, the parity logic that picks `holeOut` or `holeIn`, and the `colorIndex % 7` wrap.

I could add a new `drawImage` method and keep `drawImage2` as a forwarding alias. That would leave two names for one operation, which is the confusion this task is meant to remove. So I am renaming the definition in the graphics wrapper and updating every caller in the same pass. A partial rename would not compile, and that is useful here: the build will list every caller I missed, including the other files that change alongside this one.

Before renaming, I need to check the wrapper type behind `bufferGraphics`, `g` and `gfx`, probably `GameGraphics`. If it already declares a `drawImage` with four int-compatible parameters, or extends a class that does, the rename could clash or silently resolve to a different overload. Then images might be drawn with a different anchor interpretation. If a differently shaped `drawImage` overload exists, overload resolution should still pick the renamed method for these `(image, int, int, int)` calls, but I will confirm that. I also need to check whether anything calls the method reflectively or through a subclass override named `drawImage2`. An override would stop overriding after the rename, so any subclasses need the same change.

The rename changes no control flow. The `if (!cell.selected)` guards, the `Level.usePacks` branch with its progress steps, the null check on `decorImages[decorIndex]`, and the `backBuffer != null` guard in state 4 all stay as they are. Calls inside the menu's try/catch that swallows exceptions will behave the same way, because only the method name differs.

For testing, the strongest check is that the project compiles with no remaining references to the old name. After that, a rendering comparison should confirm the result. A test could record the calls on a fake graphics object during level setup and in each game state. It would assert that the same image, x, y and anchor sequence appears as before, especially the anchors for the bars and the top-left back-buffer draws. A quick visual pass over the menu, the splash/progress screen and a level with packs enabled would confirm that the corner bars and decor still line up.